When fresh user data arrives for a user the app already keeps, the kept copy does not pick up changes to text fields. A user who changes their name, phone, avatar, email, Facebook handle or Facebook ids still shows the old values. When a value is unchanged, the code rewrites it with the same value, which has no effect. The kept user should take every changed text value from the incoming data, as it already does for the numeric fields, so that profiles and sheets show current information.

In UserObserver's merge, the old kept user is updated field by field from the incoming user. The numeric fields work correctly. Fields such as getNbrOrder, getRegisterTime, getShipperId, getMerchantId and getPrestige are copied only when they differ (`!=`). The string fields are guarded by `Utils.compareString(old, new)` with no negation. compareString probably returns true when the two strings match. So for UserPhone, UserFacebook, UserName, UserAvatar, FacebookId, Fbid and Email, the setter runs only when the values are already equal, and a real change is never applied. That explains why a kept user keeps a stale name or phone.

The smallest fix that matches the numeric checks is to negate each of these seven conditions, so a field is copied exactly when it differs. I could drop the guards and assign every field unconditionally. But the file consistently uses the compare-then-set pattern, and setters may have side effects or observers, so I keep the guard and correct its direction.

Nulls still need a look. If compareString treats a null and a non-null value as different, an incoming null will now overwrite a stored value. That is consistent with how the numeric fields are treated, but it is worth checking against the helper's actual behaviour. Callers of updateUserInfo need no change.

A test should keep a user, then pass a BaseUser with the same id and a new name, phone, avatar and email to UserObserver.getInstance().updateUserInfo. It should assert that the returned kept user carries all four new values, which the old guards would have blocked.